In exam mode the remaining-time countdown does not reliably stop when the exam ends. Leaving through the "Enough" menu item, or having the exam end because a question cannot be shown (for example a question text with no space after its number, which drops back to the ready page), can leave the countdown still ticking in the background. The countdown should stop on every path that ends an exam, including the back button. A stale timer wastes work and may later act on an exam that is already over.

Today the only exam-ending test, backEndsTheExamOnTheResult, checks that back lands on the result screen with "1 of 120 answered correctly". Nothing checks that the remainingTime countdown has stopped. I expect the timer is cancelled on some exit paths and not others. The Enough menu and the fallback to the ready page, taken when a question text cannot be cut after its number, are the likely gaps. I still need to trace where the exam code starts and cancels the timer. My plan is to stop it at the single point every ending passes through, not to add a cancel call to each caller. That way a future exit path can't forget it.

To test this, I'll watch the clock TextView itself. I grab it with findViewById while the exam is showing, because after the switch to the result or ready page it may no longer be reachable through the activity. Then I read its text, idle about 5000 ms, and expect the text to be unchanged. A small static helper keeps that check in one place so the back test, the Enough test and the ready-page case share it.

The ready-page case needs real setup. A fresh home at grade 12 gets a year-2010 question stored as "<p>1.Photosynthesis?</p>". Then I open English, tap "Exam mode" and pick the first year offered. The test waits until the screen is inquizexammode, grabs the clock, waits for readyui, and asserts the countdown has stopped. Using idleUntil with a timeout, rather than fixed idles, keeps the test tolerant of background loading.